Tapping "next" in the manual pager stops working on the last page. It is supposed to go back to the first page, but it lands on a page index that has no entry. Paging should wrap cleanly from the last image to the first, so users can keep cycling through the manual.

Right now pageMax is set to path.size()+1. With the twelve drawables in path, that gives 13. The next button calls setCurrentItem((currentPage + 1) % pageMax). So from the last real page, index 11, it asks for page 12, and only after that does it wrap to 0. Page 12 does not exist in the adapter's list, which has twelve entries. The +1 is an off-by-one, because the adapter's pages are indexed from 0 to path.size()-1. The fix is to set pageMax to path.size() and update the comments: pageMax becomes 12, and page 11 wraps to 0.

I keep the modulo expression unchanged, because with the correct count it already wraps properly. Anything else that uses pageMax, such as a previous button or a page-count label, still needs checking against the new value. A test should check that pressing next on page 11 goes to 0, and that it never asks for an index equal to path.size().